The settings tests drive the app in two ways. Some steps go through the test driver, and others bypass it by calling setText and performClick directly on views. This makes the runs inconsistent and hard to inspect. The device info rename test should type its input through the driver like everything else. It should also keep a picture of the device info screen so its content can be reviewed.

At the moment, ActivityDeviceInfoTest opens the device info screen and checks that the screen text contains "CAM0001" and the first device's MAC. It then taps the device name row to reach ActivityResetDeviceName. There it casts the vEditText view to EditText and calls setText("Garden") directly, so the text never passes through AppDriver. That is probably why it behaves differently from the taps, which already go through SettingsTestEnv with the driver. The sibling tests are moving the same way: tap, drag and clickInDialog now take the app, and raw setText becomes app.type.

I'll replace the direct setText with app.type on the edit view. With the cast gone, the EditText import has no remaining use, so I'll drop it. Right after asserting that the info screen is ActivityDeviceInfo, I'll add app.picture("settings-device-info"), so the screen is captured before its text is asserted. The test should still prove that saving returns to ActivityDeviceInfo. I need to check that app.type accepts a plain View and settles the way setText effectively did.